Several list tests (work tasks, questions, received notices) each carry their own copy of the same sequence: a load-more offline, then one against a failing call, each checking that the spinner ends, then a load-more against a working server. These copies should be unified so the check reads once and stays consistent everywhere.

In WorkTaskTest, after page 1 settles, the test goes offline, loads more and asserts the footer spinner is gone. It then goes back online and marks "mobile/notice/recever/tea/list" as failing. It pulls down and asserts refreshing is off, then loads more, settles and asserts loadingMore is off. Finally it restores answering and loads more to get page 2. QuestionTest and NoticeTest repeat the same offline/failing/answering sequence with their own call names. I'll move that sequence into a failedLoadMoresEnd(list, call) method on AppTest, which then needs the assertFalse import.

WorkTaskTest differs in one way: its failing pull-down sits in the middle. I keep that check. I put the failing pull-down before the helper, so the order becomes failing pull-down, offline load-more, failing load-more, then answering load-more. Setting failing twice on the same call should be harmless, but that is worth confirming. The "page 2" wait must still see 11 rows afterwards.